Data binding classes hard-code the literal 3 as the id of the viewModel variable, both when accepting variables in setVariable and when notifying property changes. If the generated id table ever numbers viewModel differently, these bindings silently ignore their view models. The bindings should follow the real id.

In PaymentBinding7, setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(3). setVariable accepts a variable only when variableId equals 3 and casts it to PaymentViewModel. Any other id leaves the binding untouched and returns false. The 3 is a magic number standing in for the viewModel entry of the generated BR class in dk.ok.android.findtank.business. Adding any new bindable name could renumber that class. Then setVariable would reject the real viewModel id, and listeners would be told about the wrong property, with no compile error.

I'll import that package's BR next to its R and use BR.viewModel in both places, so the check and the notification always agree. The same literal shows up in the other bindings (ReceiptDetails, ArrowVote, UserCard, MapParking and others), and they all need the same replacement. Comments that still say "id 3" should be reworded. A test should call setVariable(BR.viewModel, model) and check that it returns true and that a property-change callback fires with BR.viewModel. Another id should return false.